The faction clean screen assumes every level needs exactly five sweeps. On levels that need a different number, the "all" button turns ready at the wrong time and a sweep-all leaves the stored count at five. A sweep-all also plays the reward sound twice. After a network error that the city scene handles, the dialog stays marked as busy, so the player cannot try again. The count and button state should follow each level's real sweep requirement, the reward sound should play once, and a handled network error should free the dialog for retry.

In the single-sweep success path of FactionCleanNetListener, the code increments factionCleanCount and compares it with a literal 5 to decide when the all button switches to its ready images and the pending timer is cancelled. The sweep-all path already uses FactionCleanDialog.getRequiredSweeps(this.owner.currentLevel) to compute the gain, the key cost and the message text. But it then writes a literal 5 into factionCleanCount. So the two paths disagree whenever a level's requirement is not five. The threshold becomes wrong, and a later remaining-round calculation (requirement minus count) can go negative or stay above zero.

I am replacing both literals with the per-level requirement. The comparison calls getRequiredSweeps for the owner's current level. The assignment uses requiredSweeps, which should be the requirement for the same level. I still need to confirm that requiredSweeps is declared and assigned in that branch before the assignment. If it isn't, I will compute it there with the same call. The assignment must still come after the gain, keyCost and message are computed, because those depend on the count before the update. I am keeping the threshold as >= so that a count already above the requirement still shows the ready state.

The sweep-all branch plays GameData.rewardSound, and the same call runs again at the end of the success handling. I am dropping the earlier call so the sound plays once. This assumes the later call runs for the sweep-all case, which is how the surrounding block reads.

In the error branch, when CityScene.handleNetworkError(data) handles the error, the listener returns without clearing this.owner.requesting. The dialog then probably refuses new requests. I am resetting it before returning. Whether other early returns leave the flag set still needs a look.

Tests should cover these cases. On a level whose requirement is not five, the ready images appear exactly when the count reaches that requirement, and a sweep-all stores the requirement as the count. A sweep-all plays the reward sound once. After a handled network error, requesting is false.